The level builders in group 006, sub 004 no longer line up with the TimeTrialBase contract. Their overrides still use the old method names and the old actor collection type, so they probably no longer override or compile. Bring each builder in line with the base class without changing any level's grid size, frame count, selection paths or layout.

Each builder, such as LevelBuilder_G006_S004_L004, overrides five methods. getWidth and getHeight return the static width and height, and height is 12. getGroupCount returns the highest frame number that buildLevel sets, which is 8 here. applyRegions takes and returns an Array and casts actors.get(0) to Selection to call setPath. buildLevel runs StaggeredRowLayout.layoutRows before the setFrame calls and the joins. TimeTrialBase now probably expects getColumns, getRows, getLevelIndex, refresh and layout instead. Its refresh works on the collection type a_2, and layout takes a_2 actors but still returns Array. I will rename the methods and change the parameter types to match. I will not bridge the old names with adapters, because @Override must keep pointing at the real abstract methods. The bodies stay as they are. a_2 is an unclear name, but it is what the base signatures use, so I import it next to Array. Array is still needed for layout's return type.

I still need to check that a_2 offers get(int) for the Selection cast, and that layoutRows and SeamLinker accept an a_2 argument. The same edit applies to L001, L003, L007, L008, L009 and the other sibling builders. Existing comments still mention buildLevel, and I will leave them as they are. getLevelIndex keeps returning the frame count. A test should assert that every builder still overrides the base methods and reports 12 rows. It should also check that each builder returns its current count, for example 8 for L004 and 5 for L008, and that the paths applied by refresh are unchanged.